In the diff file content composable, several locals are declared with narrow, project-specific types such as ShapeSpec, RoundedShape and SolidColorBrush. They should instead use the general Compose types, Shape and SolidColor. The same mixed declarations show up in other screens, including the line cards, the diff view, the rule editor and the agent icons. They tie each call site to one concrete shape or brush class when the code only needs "a shape" or "a solid colour". The aim is consistent, interface-level typing everywhere, with no change to what is drawn.

Right now apply in DiffFileContent stores ColumnKt.rectangleShape in a ShapeSpec local. In the two-column branch it stores Shapes.pillShape in a RoundedShape local before it is passed to GitPanelUtils.clip. When the CropLandscape vector is built lazily, the fill is created with new SolidColorBrush(PackedColor.black). Each of these is then used only through generic parameters: clip, background and the image builder's fill. So the concrete types add nothing and only couple this file to particular implementations. The other screens show the same pattern under different names, such as CornerShape, RectShape and RoundedShape.

I'll declare the shape locals as androidx.compose.ui.graphics.Shape and the brush as androidx.compose.ui.graphics.SolidColor, and add both imports next to the existing TextStyle import. For the brush I'll use SolidColorBrush.of(...) rather than the constructor, because that factory returns a SolidColor. I could have kept the constructor and simply widened the variable type. Going through the factory, though, keeps every call site the same in all the files touched, including the rule editor's cursor brushes, one of which is passed inline. I still need to check that ColumnKt.rectangleShape and Shapes.pillShape really are assignable to Shape. I also need to confirm that clip, background and the vector builder accept Shape and SolidColor. If any of them is overloaded on the narrower types, a different overload could be picked.

No behaviour should change: the same colour, the same pill and the same rectangle. The other changed files need the same edits, and the project should be searched for any remaining uses of the old local types. A test or screenshot check should confirm that the crop-landscape icon still renders black and that the two-column progress track still draws the clipped pill with the 0.08 alpha accent background.